The game event classes carry names that do not match what they mean, and that makes the session, the activity and the tests hard to follow. The event that announces a freshly dealt round is called a trick update. The event asking the human whether to play the round is called a player draw. The event asking for discards is called player won. Similar mismatches run through the rest of the event set. Anyone reading the event-handling code has to keep a mental translation table. The events should be renamed after what they signal. Their behaviour and payloads should stay as they are.

Right now GameSessionTest drives a random human through the session by switching on event types. It answers HandDealtEvent with a suit choice. It answers PlayerDrawEvent with a random play-or-pass decision and PlayerWonEvent with a random prefix of the hand as discards. It answers PlayerTurnEvent with a random valid card. The restore test casts the first event after PlayersSetEvent to TrickUpdateEvent and checks dealerIndex, scores and penalties. The class comments already say what each event really is: "the human player chooses her discards", "a new round is dealt". The names simply disagree with them. GameSession's listener methods have the same problem: onPlayTurn reports a trick being won, and onCardsShown reports discards.

I'm renaming rather than adding new events alongside the old ones. The payloads are already right, and keeping both sets would only prolong the confusion. PlayerWonEvent becomes DiscardTurnEvent and TrickUpdateEvent becomes RoundDealtEvent, with their fields unchanged. The decision prompt becomes DecisionTurnEvent, with its player list now called roundPlayers. Alongside these, the announcement events get names like TrumpDrawnEvent, TrickWonEvent, CardsDiscardedEvent and DecisionEvent. GameSession's listener methods and queueRoundEnd, which really queues GameOverEvent, are renamed to match. PartidaActivity has to follow in its event dispatch. Wherever a name is reused for a different meaning, as CardPlayedEvent is in the activity, I need to check each branch carefully so that two branches do not end up matching the same type. The remaining listener interfaces and the engine probably need the same renames, and I still need to look at those.

In this test the event classes move to their new names: DecisionTurnEvent for the decision, DiscardTurnEvent for the discard, and RoundDealtEvent in the restore check. The same assertions still apply: a dealer index of 3, the scores array, and penalties of 0, 1, 0, 2, 0. Those checks pin down that restoreGame still emits the round-dealt event right after PlayersSetEvent with its payload intact.